The aristocrat user rows in the chatroom user list cannot reach several of their views through the binding. The party mic status indicator, the newbie badge, the "more" button and the aristocrat icon all exist in the layout. The aristocrat list's binding still offers only the avatar, level, gender, badge, talent star, family tag, role and icon views. Code that renders an aristocrat row therefore has no way to show mic status, mark newcomers, open the more menu or draw the aristocrat icon, even though the online and newbie rows already can. The aristocrat row should expose these four views the same way.

Today the aristocrat item binding holds the root ConstraintLayout and a fixed set of typed views: ChatAvatarView, CharmLevelView, GenderView, four AppCompatImageView icons, the dynamic text view, TribeBadgeView, TribeTalentStarView, ChatRoomFamilyTagView, ChatRoomRoleView and WealthLevelView. The static bind method looks each of these up, throws a NullPointerException naming the missing id if any is absent, and passes them into the constructor. There are no fields for partyMicStatus, mIvNewbie, more or mIvAristocrat. That is probably why the holder code for aristocrat rows cannot use them, while the reworked online and newbie bindings do carry partyMicStatus, mIvNewbie and, for online rows, more.

I will add four public fields: partyMicStatus, mIvNewbie and more typed as plain View, and mIvAristocrat typed as android.widget.ImageView. The constructor gets them as trailing parameters so the existing argument order stays untouched. In bind I will fill them with rootView.findViewById on their R.id values, after the required-view checks have passed. They do not go through the missing-id check. The layout's existing ids are probably more trustworthy than its newer ones, and a lookup failure here should not break rows that never use these views.

There is a cost to this. Even though the fields are marked @NonNull, findViewById can return null, and nothing enforces the annotation. I still need to confirm that all four ids exist in this layout and that mIvAristocrat really is an ImageView there, otherwise the cast fails at bind time. Every other caller of the constructor also needs a look, since its signature changes. A test should inflate the aristocrat item and check that all four new fields are non-null. It should also check that mIvAristocrat is an ImageView, and that bind still reports missing required ids exactly as before.